In the sell-out screen, the method that marks a dish as sold out or cancels that mark reads the dish data from the item view twice instead of once. It should use the data it already holds, so the request and its later handling clearly refer to the same dish.

sellOutDish already saves itemView.getData() into the final local dish at the top. Both branches, the one that calls apiService.setSellOutDishes when chooseSellOutDish is true and the one that calls cancelSellOutDishes otherwise, still call itemView.getData().getId() again to build the SellOutDishParam. The duplication means the id sent to the server and the dish the response callbacks work with come from two separate reads of the view. That is probably harmless today, but it is easy to misread, and it could drift if the view's data were ever replaced before the request is built.

I am replacing the two repeated reads with dish.getId(). That reuses the existing local, so no new variable is needed and the rest of the method is left alone. The observers, the ret check and the "估清失败！！" logging stay as they are. Behaviour should be the same. A test should check that each branch sends a SellOutDishParam with the id of the item's data.